The "look more" view in CommentLookMoreViewHolder is exposed through a field named `bdb`, a name that says nothing about what it holds. Every adapter that wires its click reads poorly. The field should have a descriptive name, and the adapters and their doc comments should use it.

CommentLookMoreViewHolder keeps one public View, `bdb`, found from R.id.look_more. It is the last row of a detail list and opens all comments. In VideoAdAdapter4, bindItemClick casts the holder, attaches an OnClickListener to `bdb`, and reports the position captured at bind time when itemClickListener is set. The Javadoc also refers to "the bdb view". VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and ArticleAdAdapter wire the same field in the same way. The name `bdb` is unclear, so the field gets a descriptive one, lookMoreView, which matches the look_more id.

This is a rename only, with no change in behaviour. The view lookup, the click target, the null check on the listener, and the stale-position behaviour when items move without a rebind all stay as they are. Because the field is public, every reference has to change with it: the holder and all five adapters, plus the comments that name it. Other uses of `bdb` in the project probably need a search too. The compiler will catch any reference I miss. A test only needs to check that clicking the look_more view still calls the listener with the bound position.